On the group home screen, after a user joins a group, the join button disappears but the publish button stays hidden until the screen is reloaded. Joined members should be able to post right away. Separately, the screen can crash if a group event or feed event arrives before the group's details finish loading. Such early events should simply be ignored.

In the join success path, the code sets groupInfo's member type to 3 and hides operateBtn. It leaves publishBtn as it was, so a newly joined member gets no way to post until the group is reloaded. The JOIN GroupEvent posted there carries null groupInfo, and receiveGroupEvent returns early on null groupInfo. That means the event handler can't fix the button either. The simplest fix is to make publishBtn visible directly, next to hiding operateBtn, since that spot already updates the UI locally without a reload.

receiveGroupEvent assumes groupInfo is already loaded and calls groupInfo.getId() right away. An event for some group that arrives before loading finishes would throw a null pointer exception. The feed-count handler has the same problem: it goes on to adjust counts on groupInfo after checking only event.item. I'll add a groupInfo null check to both early returns. Dropping these early events is fine, because the counts come from the group load anyway. Tests should check that publishBtn becomes visible after a join, and that both handlers ignore events without crashing while groupInfo is still null.